Several transformation helpers, the option menu among them, use throwaway local names such as somestring, p2, prop1 and temp. A reader has to trace each one back to learn what it holds. Rename them after their role so the code reads plainly, with behavior left exactly as it is.

In this option menu helper, one branch reads the fontList value, converts it through Font, and keeps the first result in a variable called somestring. It then sets that as the push button's fontList property. The menu-history branch builds a Property named p2, sets its name to "m:menuHistory" and sets its value to the selected gadget's id. Neither name says what the value is. I'm renaming somestring to fontName and p2 to menuHistory; menuHistory matches the name I'm giving the same property in the other option menu helper. Matching names across the two helpers make them easier to compare.

This is a pure rename. The catch block, the index arithmetic and the property names all stay as they are, including the quiet ignore of a bad or out-of-range index. The renamed variables are locals, so no callers need to change. The other helpers, XRTTable, MenuBar and Menu, get the same treatment. The existing transformation tests should pass unchanged, and that is what confirms the output is unchanged.